The app has two package-info helpers in AppUtils, and request code such as checkLogin and updateWorkCareer still reads the version code through getPackageInfo2. Every API request should report its app version through the single getPackageInfo helper, so the version stays consistent and the duplicate can go.

Right now checkLogin builds a LoginCheckRequest and updateWorkCareer stamps the caller's WorkCareerUpdateRequest. Both fill appVersion through AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(this.context)). The same pattern runs through the job search, subscription, apply-not and CA interview code, and one repository there even reaches through repository._context. Keeping two helpers around invites drift in how the version string is derived. The simplest path is to switch every call site to getPackageInfo with the same context and leave each request's other fields and flow as they are. I don't want to wrap this in a new per-repository helper; a mechanical swap keeps the review small.

Before getPackageInfo2 can be dropped, I still need to check that getPackageInfo accepts a Context and behaves the same way. I mean its handling of a missing package in particular, since getVersionCodeString probably relies on it. JobSearchConditionRepository also needs its context accessor changed alongside. updateWorkCareer still overwrites any appVersion the caller set, and that stays as it is. A test should assert that the requests sent by checkLogin and updateWorkCareer carry the version string from getPackageInfo for the given context.